The RxJava helpers and the network request chains that use them are written with unclear single-letter types and methods (ah, ab, ag, c, a, d), so nobody can easily tell which schedulers apply. They should use the standard, readable RxJava 2 and RxAndroid API with the same threading behaviour.

Today defaultSchedulers returns a new ah<T, T> on each call, whose apply takes an ab<T> and returns upstream.c(b_2.b()).a(a_2.a()). From how callers use it, this is probably "subscribe on the IO scheduler, observe on the Android main thread", but the names hide that. I mean to write it as an ObservableTransformer whose apply takes an Observable and returns an ObservableSource, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the single transformer rather than inlining the two scheduler calls at every site, so each request chain stays one compose call and the threading lives in one place.

The callers change with it. Retrofit's a(...) becomes create(...), .a(transformer) becomes compose, and .d(observer) becomes subscribe. RxBus moves to a serialized PublishSubject with ofType and hasObservers. Generic inference must still work both with an explicit witness, as in <TokenBean>defaultSchedulers(), and without one, including the raw BaseObserver calls in AccountPresenter. A test should pin that work starts on the IO scheduler and results arrive on the main thread, probably by swapping both through RxJavaPlugins and RxAndroidPlugins.